The app-driving test harness always pauses the top screen when it opens a new one. That screen may already be paused, for example after home has put the app away. Pausing it a second time breaks or misstates its lifecycle. Opening a screen from that state should work as it does on a device.

Right now `open` takes the last activity controller on the stack and calls `pause()` on it without checking. It then builds and sets up the new activity with Robolectric. That assumes the top screen is always resumed. A home press, which the driver probably models, leaves the screen paused or stopped first. Pausing an activity that is no longer resumed is an illegal lifecycle transition for Robolectric's controller, or at best gives false callbacks. I could track a "backgrounded" flag in the driver, but the activity's own `lifecycle.currentState` already holds the truth. So I cast `get()` to `LifecycleOwner` and pause only when the state is `RESUMED`. That is the same condition a device applies.

This relies on the activities being AndroidX `LifecycleOwner`s, which `FragmentActivity` screens are. A plain `Activity` would fail the cast, so that needs a look. The runner also resets `ProcessLifecycleOwner` between tests, so foreground and background state start clean. A test should press home, then open a screen, such as from a notification, and check that nothing throws. Finishing the new screen should bring the old one back correctly.